The share-friend screen (CommubityShareFriendActivity) can't be reached by route. Its @Route annotation has no path, so the router has nothing to register it under, and other modules cannot open it to share community content or to invite friends into a group. The same screen also drives its SmartRefreshLayout through calls and types with unclear short names, such as a footer type f_2 and methods a, g, b and h. These don't say what they do and don't match the library's readable API. The screen should be routable under a proper path, and its refresh setup should use SmartRefreshLayout's normal named API, with the same behaviour as today.

Right now the activity is marked with a bare @Route. Without a path, the router's generated tables have no key for it, so navigation to this screen can't work. The group-apply and group-setting screens are getting paths under /community/group. This one should get "/community/CommubityShareFriendActivity", keeping the existing misspelling of "Commubity" so the route matches the class name. Callers that build this route still need a look to make sure they use that exact string.

The refresh code has the same readability problem the sibling screens are fixing. In setView the layout gets a RefreshFooterView cast to f_2, then g(0.3F) and b(false). In onMoreFriendData it calls h() once the next page arrives. From the context these are probably setRefreshFooter, setDragRate, setEnableRefresh and finishLoadMore. The file already imports RefreshLayout and OnLoadMoreListener from the api and listener packages, and the group-apply screen uses the same library through setRefreshHeader, setRefreshFooter, setDragRate and finishRefresh. So I'll switch the import to api.RefreshFooter, cast the footer to it, and call those named methods. The drag rate stays 0.3F and pull-to-refresh stays off.

The behaviour must not shift. Pull-to-refresh is still disabled, so only load-more is active, and finishLoadMore still runs only when the refresh_layout lookup is non-null. The page-append logic after it is untouched: an empty page adds nothing and doesn't show the empty view. The title choice for share types 7, 8 and 10 stays the same. One thing I need to confirm is that RefreshFooterView really implements RefreshFooter. Otherwise the explicit cast compiles but fails at runtime.

For tests, a routing check should resolve "/community/CommubityShareFriendActivity" to this activity. A UI-level test should confirm that pull-to-refresh does nothing, that scrolling to the end triggers load-more, and that the footer stops loading once onMoreFriendData delivers a page, including an empty one.